Navigation calls across the app pass bare integers such as 48, 18, 36, 30 and 47 to NavigationTarget. Readers cannot tell which screen each number opens without a lookup or a stray comment, and typos go unnoticed. Each destination should be named at the call site.

In ProgramCompleteFragment, three navigation calls use raw numbers. The sign-up path passes 48 with an empty bundle and setRootNavigation false. "Start new program" passes 18 and "view rewards" passes 36, both with true. Comments elsewhere, like "49 is the navigation target id of the chat history screen" or "22: terms and conditions destination", show the numbers need explaining. I'll replace each literal with a named constant on NavigationTarget's companion: POINTS_SYSTEM_SIGN_UP, GET_REWARDED and REWARDS. Each keeps the same integer value, so behaviour, bundles and the root-navigation flags stay exactly as they are.

I prefer a companion constant to an enum because the constructor still takes an Int. Call sites only swap the argument, and the mapping code that switches on ids needs no change. Defining these constants probably belongs alongside NavigationTarget. The same pattern appears in other fragments and activities: StartProgram, ChatWithUs, GoalDetails, Settings, the privacy-policy screens, chat survey 51 and others. Those should move together, and some now-redundant comments can go. A test should assert that each constant equals its old number, so the routing cannot drift.